GroupManageActivity still sends its routing calls, the navigation to "/friend/settingGroupManager" and "/friend/forbidSpeak" and the injection in initParam, through the in-house Router wrapper. The rest of the codebase is moving to ARouter directly. This screen should do the same, so that routing goes one way everywhere and behaves the same for users.

Today GroupManageActivity imports unnamed.Router. It calls Router.getInstance() in three places. Two are build(...).withLong("groupInfo", group.getId()).navigation() chains, one for the settings-group-manager path and one for the forbid-speak path, which sits after the ban click is reported. The third is inject(this) in initParam. The same wrapper calls are being replaced across the project: other activities' inject calls, provider lookups like IUserProvider.getProvider, and handler constructors. This file has to follow, or it keeps depending on a wrapper that is being phased out. Keeping Router as a thin alias would also work, but the other files call ARouter directly, so I do the same here.

The call chain looks identical, with the same getInstance/build/withLong/navigation/inject methods, so I swap the import and the receiver and leave the paths, keys and arguments as they are. I should check that inject still fills this activity's @Autowired fields the same way. I should also check whether any other call in this file still uses Router. A test should confirm that both menu actions open their routes with the right groupInfo id and that injected parameters are present after initParam.